The SMTPS attachment test in SmtpMailerTest fails when it runs after Robolectric tests in the same JVM. Those tests leave Conscrypt as the top security provider, and GreenMail's TLS server cannot start under it. The test should pass whatever ran before it, and should not disturb later tests.

sendsMessageWithAttachmentOverTls already prepares the JVM for GreenMail's self-signed certificate by pointing ssl.SocketFactory.provider at DummySSLSocketFactory before any TLS use. It then builds an SMTPS ServerSetup on port 0 at 127.0.0.1, starts GreenMail, and stops it in a finally block. When Robolectric tests go first in the same JVM, they register Conscrypt at the head of the provider list, and GreenMail's server then fails to start.

I prefer a narrow fix over a change to the build's test setup, such as forking a JVM per class. Before starting GreenMail, I take the Conscrypt provider from Security, remove it by name, and put it back at position 1 in the finally block after greenMail.stop(). When Conscrypt was never registered, getProvider returns null and removeProvider does nothing, so the restore must check for null. The existing test itself covers the fix, as long as it passes both alone and in a full run after the Robolectric tests.